The copy-confirmation callback in the bank information bottom sheet stores the tapped item's index in a local named `intValue`, which tells a reader nothing. The value should have a name that says it is the position of the item being copied, so the callback is easier to read and maintain.

Today `CopyConfirmationCallback.invoke` unboxes its argument as a `Number` into a local called `intValue`. It passes that to `copyItem` on the view model's `actions` and then shows a short toast with the copy-confirmation string. The name describes the type, not the meaning. Since the value picks which item gets copied, `position` is the right name. The neighbouring `CopyToClipboardAction` gets the same rename so the two read alike, and the binding classes get their constructor parameters named after the fields they set, except `InformationBinding`'s `separatorTitle`, which sets no field.

This is only a local rename. The unboxing, the call order (copy first, then toast), the `INITIAL_STATE` read and the return of `Unit.INSTANCE` all stay as they are. I am not touching the unused `i` local, because that is a separate question. No new test is needed. It is enough that the existing behaviour still holds: invoking with a number copies that index and shows the toast.